The ANT+ sensor update runnables for speed, cadence and heart rate build their log messages through the StringBuilders helper from shared.util.text.outline. That dependency is not needed just to build a log string. Drop it from these classes, and keep the logged text and the conditions under which it is logged the same.

Today SpeedUpdateRunnable stores the new speed on the manager as a float. Then, when logging is on, the speed is above zero and speedPcc is not null, it logs "TwoNavANT SPD [", the value of speedPcc.h(), "] " and the speed. The message is built starting from StringBuilders.startBuilder. Its only job is to begin an append chain, and the plain JDK StringBuilder constructor does the same thing. So I'll use new StringBuilder with the same prefix and drop the import. I'm assuming startBuilder just returns a builder seeded with its argument; I'll check that before relying on it.

The heart-rate and cadence runnables use the same pattern, so they get the same edit. Other callers of StringBuilders probably exist elsewhere and still need a look. The guard conditions stay as they are, so readings of zero or below, and any reading while the PCC is null, are stored but not logged. A test should check that the exact log text is unchanged for each sensor.